The text-to-speech helper can crash when the engine reports an error. Error callbacks assume the utterance ID is a number that is a valid index into the sentence list. The resume-from-pause logic can also slice past the end of the remaining text. In both cases the app should keep going: errors should clear the highlight, and resuming should keep working instead of throwing.

Both onError overloads do two risky things. They call utteranceId.toInt(), which throws if the ID is not numeric. They then index sentencesList with that value, which throws if the list has been cleared or rebuilt since the utterance was queued. The pause/resume path has a similar problem. It trims contentToSpeech with substring(currentIndex + 1) whenever currentIndex is positive, and if currentIndex already points past the last character, that goes out of range.

In onError I will switch to toIntOrNull so a bad ID just leaves currentIndex unchanged. For the highlight callback I will pass speechedWord, or an empty string, with false instead of looking up the sentence. The callback only needs to turn off the highlight, so I avoid the lookup rather than adding bounds checks around it. For the substring, I will cap the start at text.length with minOf, so reading to the end gives an empty string instead of an exception. A negative currentIndex would still throw; that probably needs a look. Tests should cover: a non-numeric utterance ID passed to onError, an error arriving after sentencesList is cleared, and pausing when currentIndex equals the text length.